The app-router service, and a few other places in the app, refer to command IDs as bare integers. Examples are 2087 for the login callback and -4000 when the device list is published after a device is added or removed. These literals say nothing about what they mean, and they can quietly drift from the SDK and extended-command definitions. The wanted outcome is that every command ID used with the subscription center or the SDK callback is written as its named command, so the code reads clearly and stays in step with the definitions. Runtime behaviour must not change.

Right now AppRouterServiceImpl checks `cmdData.bcCmd == 2087` in the SDK callback and logs the login response code. A comment next to it explains that 2087 is login. In two other places it calls `CmdSubscriptionCenter.publish(-4000)`. One is after `addDeviceToDbAndDeviceList` succeeds. The other is once per device removed through `removeDeviceFromDBAndDeviceManagerById`. The negative numbers are app-level extended commands and the positive ones are SDK commands. Neither kind tells the reader what it is. The same habit shows up in GlobalAppManager, which uses -4000 and -4013, in AccountManager, ShareUserAnalysisUtil, MapsActivity and CallDoorBellViewModel.

The named values already exist. SDK commands are in `BCSDKWrapperLibrary.BC_CMD_E` and app-level ones are in `BC_CMD_EXTEND_E`. So I'll use `BC_CMD_E.E_BC_CMD_LOGIN` for the login check and `BC_CMD_EXTEND_E.E_BC_CMD_UPDATE_DEVICE_LIST` for both publishes, and import the two holders. I won't add local constants in this class, because that would create a second copy of the table that could drift. The comment beside the login check can stay as it is.

The risk is a mismatch. If a constant's value differs from the literal it replaces, subscribers stop firing without any error. I need to check that `E_BC_CMD_LOGIN` really is 2087 and `E_BC_CMD_UPDATE_DEVICE_LIST` really is -4000. I also need to check the other files' mappings, such as -4013 to UPDATE_DEVICE_NUMBER and -4011 to ACCOUNT_LOGOUT. Both kinds of value have to be plain integer constants, so the comparison against `bcCmd` and the `publish(Int)` calls still compile to the same thing. A small test should pin each constant to its old number, and check that adding a device still publishes to -4000 subscribers.